Code that reads the logged-in user's secret and token from UserSession uses the "2"-suffixed accessors. Every caller should use the plain getUserSecret and getToken instead. Then the per-user protocol agreement flags ("hall_holding" and upper-cased instrument codes) are written and read under one consistent key, and ordering works after the user agrees.

Right now this activity records the user's agreement through AppPrefs.setProtocolAgreed, keyed by UserSession.getUserSecret2(). It uses "hall_holding" for the contact flow and the upper-cased instrument code for a product. StockMainActivity and GoldBuyFragment read the flag with isProtocolAgreed, and AppJs writes it, all through the same session call. If the writer and the reader ever use different accessors, the user agrees and the order gate still refuses. I'll move every caller to the plain accessors together, not just this file. That means AppJs, StockMainActivity, GoldPayActivity, GoldBuyFragment, CommodityUser and the Robolectric screen test. Keeping two parallel accessors invites exactly that kind of split.

The quick-buy data, the beginner-guide flag and CommodityUser's cached trade login are keyed the same way, so they move too. I still need to check whether flags saved under the old accessor's value will be lost for existing users. That is only a concern if the two accessors can return different values. A test should pin down that agreeing here makes StockMainActivity's "hall_holding" check, or GoldBuyFragment's instrument-code check, pass for the same user.